When a request fails before it reaches the server, for example because of a missing session token or user name, the OTP handler and the other request tasks still tell the listener "error 104" with the generic message. The specific code and text the validation already produced get thrown away. Callers need the real reason so they can react to it and show it to the user.

In OtpResponseHandler the catch block builds an OTPResponseData with responseStatus false, failure reason 20004, error code 20001 and errorNo 104. It does this for every exception. Validation inside these tasks throws ServiceException with its own message and number, such as 106 or 107 in the sibling services. That detail is lost because the catch never looks at the exception's type. I keep the one catch and branch on whether the exception is a ServiceException. If it is, I use its getMessage() and getErrorCode(). Anything else, such as a null argument's NullPointerException, keeps the message-20004 text and 104. The alternative is a separate catch clause per type, but that would duplicate the posting code.

The same edit applies to every task that follows this pattern. The doc comments that promise "always 104" need rewording. errorCode stays message 20001 in both cases. Tests should check that a ServiceException's code and text reach the listener, and that a non-service exception still gives 104.